The coupon flow cannot open the batch SKU entry screen today. Navigating to the coupon batch-goods-SKU URL (for example dms://coupon/batch_goods_sku?skuIds=S1001) resolves to nothing, because the route for that screen is still marked as staged. Users who need to paste several SKU ids at once have no way to reach the screen. It should open from that URL with the incoming skuIds. It should refuse a batch that contains an invalid id. It should hand a valid list back to the caller as a comma-separated skuIds result.

The route table in AppRouteTable maps accessor URLs to ActivityRouteRule entries. Some mappings and their imports are commented out with a "staged" marker. The BatchGoodsSkuActivity import is one of them, and so is its put under getCouponBatchGoodsSkuUrl(). So the coupon batch SKU URL has no rule and cannot be opened. Sibling screens such as CouponDetailActivity and PackDetailActivity are already live.

The fix is to re-enable that import and that one table.put, keeping the same rule form of ActivityRouteRule(BatchGoodsSkuActivity.class).addParam("skuIds", -1). That matches how the other parameterised routes here declare their parameters. I am deliberately leaving GoodsSkuListActivity and its getCouponGoodsSkuUrl() route staged. They sit right next to this one and would be easy to flip together, but they are a separate screen and this task is only about the batch entry. I also need to check that BatchGoodsSkuActivity actually compiles and is registered wherever activities have to be declared. Its layout ids, batch_goods_sku_ids and the save button's inner button, need to exist too. Restoring the route without those would only move the failure.

A test in PromotionTest should open the screen through the real URL so the route itself is exercised. It should enter a list containing a bad id such as S9999 and confirm the toast "请填写正确的SKU id" appears while the activity stays open. Then it should enter "S1001\nS1003\n" with a trailing newline and confirm the result intent carries skuIds "S1001,S1003". That way the blank trailing line is probably ignored rather than rejected.